On the forgotten-PIN verification code screen, the verify-email and resend-code buttons are dispatched through shared click listener classes that cannot reach the fragment's handlers. Taps on these buttons need to reach the fragment reliably so users can verify their code or request a new one.

In `ForgottenPinVerificationCodeFragment`, `bindVerifyEmailButton` and `bindResendCodeButton` are private. The Java dispatchers call static-style entry points. `ClickHandler` case 1 calls `ForgottenPinVerificationCodeFragment.handleClick(fragment, binding)`, and `DispatchingClickListener` case 4 calls `bindVerifyEmailButton(fragment, binding)`. Both pass the fragment as the first argument. Those static forms probably don't match anything the fragment offers, and the private Kotlin members can't be called from Java. So the button wiring is broken.

I could add `@JvmStatic` companion wrappers that take the fragment. But both handlers depend on instance state: `viewLifecycleOwner`, `viewModel`, and, for verify, `hideKeyboard()`. The simplest route is to make them public and have the dispatchers call them on the cast instance. `KycVerifyMobileNumberFragment.onVerifyMobileNumberClick` gets the same treatment on the dispatcher side, and its visibility still needs a look.

One caveat: `viewLifecycleOwner` throws if the view is gone, so a dispatch must only happen while the view exists. A test should check that a resend tap collects from `viewModel.resendCode()` and that a verify tap hides the keyboard and starts verification.